The player ignores the user's saved choices. The playlist mode always comes back as sequential, even when a playlist has its own mode or the user picked another one earlier. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. Both should start from the current or remembered setting so the controls behave predictably across sessions.

In getPlaylistMode the local mode starts as PlaylistMode.SEQUENTIAL, so the following "if (mode == null)" block never runs. The playlist's own getPlaylistMode() is never consulted, and neither are the other fallbacks. Starting mode at null lets that chain work again. In the final else branch, where nothing else supplies a mode, I read "PLAYLIST_MODE" from the "com.mivorio.dev315366.app303239.AudioActivity" shared preferences and fall back to SEQUENTIAL when nothing is stored. The repeat indicator handler in onClick has the same flaw: currentMode is hard-coded to RepeatMode.OFF, so the switch always goes to ONE_TRACK. I seed it from "REPEAT_MODE" in the same preferences file before the switch. I use the same file and key style for both so the two settings stay consistent.

Stored strings may be missing or stale, for example after an enum constant is renamed. I skip valueOf when the value is null and catch IllegalArgumentException, falling back to SEQUENTIAL or OFF. I also guard against a null prefs object. Something still has to write these keys when the user changes mode. Whatever persists them elsewhere needs a look, probably next to where nextMode is applied, or the reads will always hit the defaults. Tests should check three things: a playlist's own mode wins, a stored value is used when there is none, and garbage or absent values fall back to the defaults. A stored repeat mode should also advance to the correct next mode.